The playbook removal use case is out of step with the shared use-case base class and with the playbook repository's removal call, so it does not build. It should follow the same conventions as the other removal use cases, with its removal behaviour unchanged.

Right now `RemovePlayBookUseCase` declares its `UseCase` type arguments in the wrong order, with the result first and `Params` second. It also wraps the result type in `Answer`, even though `run` already returns `Answer<List<PlayBook>>`. The base class probably wants params first and the bare success type second, since `run` supplies the `Answer` wrapper itself. I am aligning it to `UseCase<Params, List<PlayBook>>`, the same shape I am giving the formation, route, play, combo and play-usage use cases. The repository's `removePlayBooks` now names its arguments `playBooksId` and `baseVersion`, so the call has to use those names. I am not reordering to positional arguments because named ones keep the id list and version from being swapped.

The behaviour must stay exactly as the KDoc describes. Ids are mapped in list order. An empty list sends no ids and a null version. A single playbook passes its own version, and more than one passes null, as for a batch. A test should pin down each of those three cases and the id order, against a fake repository that records its arguments.